The tag component classes carry small code-quality warnings. Some locals are assigned only to be returned on the next line, one boolean local is never read, and a static constant is reached through `this`. The wanted result is cleaner code that compiles without these warnings and behaves exactly as before.

In WComponentTag, the localization helper stores the result of WGUIUtilities.localizeProperty in a local named localized and returns it on the next line. The local adds nothing, so I return the call directly. The early return of key when restype is null stays unchanged. In the text-encoding loop that walks encText with indexOf over sym and esym, a boolean flag is declared on each pass and never read. I remove it. The tmp and bind assignments around it stay as they are, so the output does not change.

The same cleanup belongs in the sibling tags. WComboBoxTag and WCheckBoxTag pass this.JS_COMPONENT_NAME to printScript; reading a static through an instance is misleading, so plain JS_COMPONENT_NAME is used instead. LWTreeTag gets the same direct-return fix for its registry.find cast. None of this is meant to change behaviour, so existing rendering and localization tests should keep passing. A test would only need to confirm that the localized text and the encoded output are the same for a few sample inputs.